The analytics helpers in the util package have been reshaped from the `AnalyticsUtil` object's static-style getters into top-level Kotlin functions and properties. The add-credit-card analytics view model still goes through `AnalyticsUtil` for the procedence lookup, the wallet check and the current shop cart. Bring it in line so it builds against the reshaped helpers. The event it reports must stay exactly the same.

Today `onCardSuccessfulAdded` works out the procedence with `AnalyticsUtil.getProcedencePayment(paymentMode)`. It checks for a wallet with `AnalyticsUtil.isPaymentWallet(paymentMethodBO)` and reads the cart with `AnalyticsUtil.getShopCart().toAO()`. It then passes these, plus the analytics type and the payment method name, to `AnalyticsHelper.onPaymentAddSuccess`. The sibling view models in this same sweep (list drop point, select address, list store, order confirmation, shipping methods, order summary) now import `isPaymentWallet`, `getUserProfileStatus` and `shopCart` as top-level members of `es.braratra.elvatec.util`. So the object-qualified calls here should move the same way.

The fix is only at the call sites. I import the three members and call them directly, and I read `shopCart` as a property instead of `getShopCart()`. The existing `toAO` import from `LegacyAnalyticsMapper` stays as it is. A null `paymentMode` still goes straight into the procedence lookup, as the comment says, and a null method still gives a null name. A test should pin down that `onPaymentAddSuccess` gets the same procedence, wallet flag and mapped cart as before, including when the mode and method are null.